When a subtask or a project is edited from the task list, the "updated" push notification sent to other members should describe the record that was actually changed and saved. Today the update path takes its details from a different object (`t_task` for subtasks, `t_pro` for projects), while the "completed" path for projects already reads from the project record. Both Android and iOS recipients should receive update notifications that match the stored subtask or project, so what people see on their devices agrees with the data in the app.

In the adapter's notification code, each token is sent to one of two platforms. Tokens whose `akey` is 64 characters long go down the iOS branch, and the other branch handles Android. In the project section, the completion case calls `publishCompleteProjectShift` or its iOS variant with `projectDao`. The project-update case calls `publishUpdateProjectShift` or `publishUpdateProjectShiftIOS` with `t_pro`. The subtask section works the same way: its update branch passes `t_task` to `publishUpdateSubtaskShift` or its iOS counterpart. So one push flow builds its payload from two kinds of source, depending on whether the change is a completion or an edit. I don't have a precise picture of what `t_task` and `t_pro` hold compared with `taskDao1` and `projectDao`. Probably they are a lighter or earlier snapshot, which would let the update payload drift from the saved row. I still need to look at how they are built.

The fix is to have both update branches take the entity objects: `taskDao1` plus `projectDao` for subtasks, and `projectDao` for projects. That puts the update notifications on the same footing as the project completion one. I could change the signatures of the existing publish methods, but other callers in the project probably still pass the old argument types. So I'll add new helper methods instead: `publishUpdateSubtaskShift2`, `publishUpdateSubtaskShiftIOS2`, `publishUpdateProjectShift2` and `publishUpdateProjectShiftIOS2`. They take the DAO objects, and the old methods are left alone for other callers. The cost is two parallel sets of methods, and once I've checked the remaining call sites it may be worth folding them together. The new helpers have to build the same attribute map and keep the same platform constants, `Constants.ANDROID_PLATFORM` and `Constants.IOS_PLATFORM`, so receivers parse the message as they do now.

Edge cases to watch: `taskDao1` and `projectDao` must be non-null and up to date at the point of sending. That means the push should go out after the local save, not before it. Both platform branches have to change together, or Android and iOS users will see different text. The Android success log line stays as it is.

For tests, I want one case for each combination of subtask or project with Android or iOS. Each should check that the update notification's fields come from the entity values. They should also check that completion notifications keep their current behaviour. Test setup that resets the database between cases helps, because every test then starts from fresh rows.